The warning UI (LimitAttentionText, ElroRoWarning, ElroRoWarningNew and WarningInfo) still reads its color from the old `warningColor` name on ThemeWrapper.sportColors. The rest of the app is moving to the renamed theme palette, where this color is `pending`. These composables need to use that palette too, so that they compile and keep the same warning look as everything else that moves to it.

Each of the four composables takes ThemeWrapper.sportColors.warningColor, converts it with toColorLong() and stores the result in a local backgroundColor. The comments show how it is used: ElroRoWarning fills at 12% alpha and draws a fully opaque 1 dp border from the same color. LimitAttentionText pairs it with MaterialTheme's text color. The theme wrapper is being reshaped across the codebase. Other call sites now read properties like accentColor, textColor, main, mainBase and primary rather than getter methods or older names. In this scheme the warning/attention color is called `pending`. So the only edit here is to read `pending` in those four spots.

I'm keeping the local backgroundColor variables and all alpha, border and padding logic unchanged. Only the source of the color changes, and the rest of each composable stays as it is. I assume `pending` is still an Int-style color that toColorLong() accepts, as warningColor was. That is worth confirming against the new sportColors definition, along with whether it holds the same value in light and dark themes. There may be other uses of warningColor elsewhere that also need moving. A screenshot or compose test should check that ElroRoWarning's fill and border, and WarningInfo's box, render in the expected warning hue in both modes.